The Sentry configuration method in CursorFunction reads the Vibbo companion object into a local variable that nothing uses. The only reason the file imports Vibbo is for that read. Clean this up so the method holds only what it needs and the class has less coupling.

In configure, the options are cast to SentryAndroidOptions, which throws ClassCastException for other types. The method then stores Vibbo.Companion in a local called companion, checks that options is non-null through Intrinsics.checkNotNullParameter, and sets the environment to "production". The companion local is never read again, and that statement is the only reason for the no.talvevex.vibbo.Vibbo import. I will delete the local and the import together.

The one thing to weigh is whether touching Vibbo.Companion triggers class initialization that something depends on. The field read itself does nothing, but loading the class could run static initializers. That still needs a quick look at Vibbo. If it has a side effect that matters, I would call it out explicitly rather than hide it in an unused read. The cast, the null check and the environment setting stay exactly as they are. A test should confirm that configure still sets the environment to "production" on SentryAndroidOptions and still throws ClassCastException for plain SentryOptions.